The fitting room screen's code casts values to `FittingRoomDetail` where the compiler already knows the type. This happens in the unique lookups on the DAO session's query builder, and again when the selected-goods total reads each item from the fitting room adapter. The casts produce redundant-cast warnings, clutter the code and hide the fact that these calls are already typed. Please remove this noise so the activity compiles cleanly against the typed APIs. The behaviour of the screen, including saving, syncing, status updates and the money total, must stay exactly the same.

Today the activity looks up an existing `FittingRoomDetail` in three places. It calls `mDaoSession.queryBuilder(FittingRoomDetail.class)`, filters on `SalesId`, `StoreId` and `SkuId`, and takes `.unique()`. Two of these lookups sit in the loops over `mFittingRoomData`, and the third is in `updateGoodsStatus`. Each result gets an explicit `(FittingRoomDetail)` cast. The total-price loop does the same thing with `mFittingRoomAdapter.getItem(i)` before it checks `getStatus()` and adds `getMarketPrice() * getShoppingCount()` to `money`.

Passing the entity class to `queryBuilder` probably gives back a builder parameterised on that class, so `unique()` already returns a `FittingRoomDetail` and that cast does nothing. The adapter cast is a different case. It is only redundant if `getItem` returns `FittingRoomDetail`, and I expect the adapter to be typed that way, or to become so alongside this work. I still need to look at the adapter class and confirm that `getItem` is declared to return `FittingRoomDetail` and not `Object`. If it returns `Object`, the call site will not compile once the cast is gone.

I could keep the casts and silence the warning with an annotation. That would leave the misleading casts in place and hide real type problems later. Dropping the casts lets the compiler check that the types line up, and that is the point of the typed APIs. Nothing at runtime changes. A cast to the same static type is a no-op, so `null` results from `unique()` still reach the existing `oldRoomDetail != null` and `oldRoomDetail == null` checks as before. The `try` blocks around the queries stay as they are. `unique()` can still throw if the query matches more than one row, and removing the casts does not affect that.

No new behaviour needs testing. The existing paths should just keep working. A test should confirm that the query by sales, store and SKU still returns the stored detail or `null`. It should also confirm that `updateGoodsStatus` still changes the status of the matching row, and that the money total is unchanged for a known set of selected items. Beyond that, a clean build with no redundant-cast warnings in this class is the main check.